GetUserPreferencesCategoriesUseCase calls its reactive chains through single-letter methods such as a, c, d and h. Nobody can tell from reading it what the stream does or check it against the RxJava API. The class should use the real RxJava operator names, as other domain classes are moving to do. Its behaviour should stay exactly the same, including the fallback to an empty list of preferred category IDs.

Today execute() joins two sources with a method called a and builds a PreferencesDataHolder. getCategoriesWithSubCategories turns the category list into an Observable through c and keeps only categories whose sub-category list is non-null and non-empty. getPreferredCategoryIds runs the profile through a, d, a, d, a(new ArrayList<>()) and then h(). Reading that shape, I take it as: filter on non-null preferences, map to the preferences, filter on non-null category IDs, map to the IDs, default to an empty list when nothing is left, and convert back to a Single. Mapped to real operators, that is zipWith, flatMapObservable, filter, map, defaultIfEmpty and toSingle. The Single.filter step yields a Maybe, so toSingle after defaultIfEmpty is valid.

This is only a rename. Filtering, ordering and the empty-list default must stay as they are. Other classes are moving to io.reactivex names as well, so this file should match them. Tests should cover three profile cases: null preferences, null category IDs, and IDs present. Those should give an empty list, an empty list, and the IDs. Tests should also check that categories with null or empty sub-categories are dropped.